The picture-zoom screen in this activity (and several sibling activities with the same zoom-in/zoom-back effect) drives its animations through single-letter classes and methods whose meaning is unclear. Calls like `set.c(...)`, `set3.b(...)`, `t.a(...)` and listener callbacks `a`/`c` make it very hard to tell which value is a duration and which is a start delay, or which callback handles end versus cancel. The animation code should use the standard, readable animation API, with the same effect: same properties, timings, interpolator, sounds and callback behaviour.

Today this activity hides the tapped thumbnail, shows the expanded image and sets its pivot to the top-left corner through static calls on `com.b.c.a_2`. It then builds a parallel set from `com.b.a.e`, fills it with `t.a(...)` property animators for translationX, translationY, scaleX and scaleY, and configures it with `c(animDuration + 1000)` and `a(new DecelerateInterpolator())`. It attaches a `com.b.a.d` listener whose `c` and `a` methods clear `currentAnimator`, and starts it with `a()`. A second set, `set3`, animates back to `startBounds` and `startScale`, picks its delay per picture, plays a sound, sets the word label, and restores the thumbnail in its callbacks.

The problem is that nothing here says what it means. The same name `a` is used to chain a sibling animator, set an interpolator, add a listener and start the set. The only way to tell these apart is the argument type. Anyone changing the delay table or the end handling has to guess. The comments already reason about "values passed to set3.b", which is a sign the names do not carry meaning. The call shapes match the NineOldAndroids API one for one, so I will use that library directly.

The mapping I'm relying on is this. The static helpers `a`, `b` and `c` become `ViewHelper.setAlpha`, `setPivotX` and `setPivotY`. `t.a` becomes `ObjectAnimator.ofFloat`. The first chain call on the set becomes `play`, and each later one becomes `with`, which keeps the four properties running together. On the set, `c(long)` becomes `setDuration`, `b(long)` becomes `setStartDelay`, `a(interpolator)` becomes `setInterpolator`, `a(listener)` becomes `addListener`, and `a()` becomes `start`. In the listener, `c(...)` is the cancel callback and `a(...)` is the end callback. I base that on how the bodies read: only `a` goes on with the next picture, and both restore state. So they become `onAnimationCancel` and `onAnimationEnd` on an `AnimatorListenerAdapter`. The field `currentAnimator` becomes an `Animator`.

I'm keeping behaviour the same, including the quirks. Both sets are still started in the same call on the same view, and `currentAnimator` still ends up holding `set3`. The delay still grows by 500 per picture, from animDuration + 2500 to animDuration + 4500, with duration animDuration + 1000 in each branch. The id matching still takes the first match in array order. Cleaning any of that up is a separate decision and would blur a rename into a behaviour change. I'll also update the comments that name `set3.b` and `a()` so they refer to `setStartDelay` and `onAnimationEnd`.

Other places need the same treatment. The sibling activities use the same `com.b.*` calls and need identical conversions; some bind the animators to local variables first, but the mapping is the same. The build has to provide the animation library. Once nothing references the `com.b` packages, they can probably go, but that needs checking across the project before anything is deleted.

A test should pin down the effect, not the names. For each picture id it should check that the return set gets the expected duration and start delay, and that the right sound index and word text are used. On end, the thumbnail alpha should go back to 1, the expanded view should be `GONE`, and `currentAnimator` should be null. On cancel, the same restoration should happen without moving on to the next picture. The fly-in set should animate all four properties from start to final bounds with a decelerate interpolator.